The scan-timeout check task is still tied to InfoConfirmActivityUnbinder, while the connection logic and its tasks now belong to BleConnector. It should run against BleConnector and report through the CommandListener callbacks. A reconnect that comes to nothing should show up as a failed connect, not an onConnectionLost callback that this listener does not have.

Today ConnectionCheckTask holds an InfoConfirmActivityUnbinder, resets its state, and then picks one of three outcomes. If a task is pending and `state` is 0, it clears the pending task and reports it to the listener. If a reconnect was pending and `state` is 0, it clears it and calls `onConnectionLost`. If `state` is nonzero, it calls `scheduleRetry`. BleConnector now owns `pendingTask` and the timeout bookkeeping, and its listener is a CommandListener. That interface has `onConnectFailed` and `onDisconnected` but no `onConnectionLost`, so the task no longer fits its owner.

I will change the owner type to BleConnector and read the mode from `activeMode` where `state` was read. The failed-reconnect branch will call `onConnectFailed`, the callback BleConnector itself uses when the adapter turns off with a device set. I am keeping the branch order, so a pending task still wins over a pending reconnect, and a nonzero mode still only reschedules. The listener calls stay null-checked and wrapped in try/catch. ConnectionRetryTask and ReconnectTask need the same change of owner type, and BleConnector must expose `activeMode`, `listener`, `setPendingTask`, `resetState` and `scheduleRetry` at package level; that still needs a look.

A test should pin down four cases. With mode 0 and a reconnect pending, `onConnectFailed` fires exactly once and the pending task is cleared. With a nonzero mode, only a retry is scheduled. A null listener causes no error. An exception thrown by the listener is swallowed.